The job configuration code is cluttered with explicit casts, such as (String), (Integer), (TimeUtil) and (StmJob), on values read from form fields and tables. The fields and tables already carry their value types, so the casts are redundant noise. They should go, with behaviour unchanged.

In MailConfigAction's OK handler, the recipient, CC and BCC values are read via getTextFieldEmpfaenger(), getTextFieldCC() and getTextFieldBCC(), and each getValue() result is cast to String before it is passed to the job setters. Elsewhere the same pattern appears. StmController.saveValues casts the name field to String, the start and end time fields to TimeUtil, and the interval and semaphore fields to Integer. JobExecuteAction casts the selected table object and getSelectedJob() to StmJob. If these components expose their types through generics, which the compile-time requirement below implies, every one of these casts is redundant, so I drop them rather than add helper getters or wrapper methods.

Dropping a cast changes no runtime behaviour. Null values still pass through unchanged, and the existing null checks on the time and interval values stay as they are. The one thing to confirm is that every dropped cast still compiles, meaning each getter's declared type matches its target. A test for the mail dialog should check that pressing OK copies the three address fields into the job, including empty or null values.